The app-update download never releases its HTTP connection. The file and streams are closed in the finally block, but the connection stays open after a successful download, a non-200 response, or an exception. It should be released on every path, so repeated update checks stop leaking network resources.

Right now the download method in AppUpdater declares the HttpURLConnection inside the try block. It opens the connection, sets a 5000 ms connect timeout and checks for a 200 response. The finally block calls safeClose on fos, bis and is, but nothing ever calls disconnect on the connection. Because conn is scoped to the try, finally cannot reach it at all. I want the connection released the same way the file and streams already are, on success, on failure and on a non-200 response alike.

The simplest fix is to hoist conn to a null-initialised local beside msg. Then the try assigns it, and finally calls disconnect when it is non-null. The null guard covers the case where new URL or openConnection throws before assignment. Calling disconnect before the streams are closed should be harmless, since safeClose presumably tolerates closing already-dead streams, though that is worth a look. A test should check that disconnect runs on both the success path and the exception path.